The generated icon builder for Looks3TwoTone no longer fits the slinky API it is compiled against. It uses TagMod, AttrPair and OptionalAttrPair with no type argument, but these types take one. The builder should compile again and keep its current runtime behaviour. Its typing should also match the sibling icon builders, so the whole icon set builds the same way.

Right now `make` puts the component at index 0 and an empty props dictionary at index 1 of a `js.Array`. It then runs `addMod` over an empty `mods` sequence and wraps the array in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]`. `addMod` writes an `AttrPair` onto index 1. It writes an `OptionalAttrPair` only when its value is defined. Anything else it pushes after the props. The problem is only in the type annotations. The bare `TagMod`, `AttrPair` and `OptionalAttrPair` are probably being read as missing type arguments now that these types are parameterised, so the file fails to compile.

I'll type the parameter and the sequence as `TagMod[Any]`. Matching the siblings, Looks4, Looks4Outlined and Looks3Sharp, are moving to the same shape, and the Payments builders are dropping `raw.SVGAttributes[SVGSVGElement]` for `Any`. I could pin the element's attribute type instead, but that would leave this file out of step for no benefit.

In the patterns I'll use wildcard arguments (`AttrPair[?]`) instead of a concrete type. Type arguments are erased at runtime, so a concrete one would only add unchecked warnings. Behaviour doesn't change, because `mods` is still empty. A test should pin down that `make` compiles and returns a builder whose array has exactly two entries: the component, then an empty dictionary.